The settings store, the base activity and the action dispatcher are getting clearer, typed names across the app. The upload settings screen still uses the old forms: one generic read/write call for every kind of setting, the old pre-finish hook name, and the old call that opens the folder picker. It needs to follow the new names so the project keeps building and every setting is read and written as the type it really is. For users, nothing should change: the auto-upload switch, the upload folder, the Wi-Fi/always choice and the folder picker work as before.

Right now this activity goes through `SettingsStore.getInstance().get(key, default)` and `put(key, value)` for everything. The type of the setting comes only from the default or the value passed in. `SettingsAutouploadEnabled` is a boolean. `SettingsUploadFolderId`, `SettingsUploadFolderName` and `SettingsUploadFolderPath` are strings, with defaults from resources or an empty string. `SettingsAutouploadCondition` is an int, where 0 means Wi-Fi only. Reading a call site does not tell you which type goes in or out, and a wrong literal in the default would quietly pick a different overload.

The store is moving to explicit per-type accessors elsewhere too. In `ContentOperationState`, the `setFlag`/`getFlag` calls become `putBoolean`/`getBoolean`. Once the overloaded forms are gone, this file will probably stop compiling, so I'm moving every call here to the matching typed method.

The mapping follows what each key already stores:
- `getBoolean`/`putBoolean` for the enabled flag.
- `getString`/`putString` for the three folder keys.
- `getInt`/`putInt` for the condition.

Keys and defaults stay exactly as they are, so values already saved keep being found. I'm not adding a local wrapper, and I'm not keeping old overloads around as a compatibility layer. That would hide the same ambiguity the rename is meant to remove.

Two other renames in the same wave touch this screen:
- The base class hook `prepareFinish()`, called just before `finish()` when the permission-error dialog is dismissed, becomes `requestFinish()`.
- `ActionDispatcher.startFileSelection` becomes `openFolderSelect`. It has three call sites here: the "on" button when no folder is set, the folder button, and the reopen after the too-deep notice. The argument list stays the same: the activity, the two title resources, mode 1, and then either nulls or the stored device id and directory.

I'll check that the new names take exactly those parameters and keep the same behaviour. I'll also check that `requestFinish` does what `prepareFinish` did before the screen closes.

The main edge case is a type mismatch. If a typed getter is stricter than the old generic one about a value stored under a different type, an older install could fail on read. That is most likely for the condition, if it was ever written as something other than an int. I still need to look at how the store handles that. Everywhere this file writes these keys, it uses the same type it reads.

Some behaviour must stay put:
- `updateScreenSize` reads each value and writes it straight back, so stored values and views agree.
- `setUploadCondition` still stores any id but only updates the UI for 0 and 1.
- The empty-directory checks still decide between enabling auto upload and opening the picker.

Tests should pin down a few things:
- Each key round-trips through the typed accessors with its current default when absent, using the resource strings for the folder keys and false and 0 for the others.
- Choosing "always" or "Wi-Fi only" persists 1 or 0 and updates the buttons and label.
- Turning auto upload on with an empty path opens the folder picker with null device and directory.
- Turning it on with a path already set does not open the picker.
- Dismissing the permission error still ends the screen.